The search results episode adapter calls several APIs by names that are short and unclear, or that do not match the names the rest of the app uses. This covers the play controller's builder, the Glide request chain, the more-options dialog, and the player's RxJava subscription. The file is hard to read and review. It probably also fails to line up with the real builder, dialog and Disposable APIs. I want it to use the same readable, standard calls as the other episode adapters, with no change to how rows bind, play, show images or release their players.

In convert, SearchEpsAdapter builds an EpisodePlayController for each row and stores it in playerMap under the layout position. The builder is configured through setEpisodeId, setSource, setPosition, setPlaylist and setContext. The image load chains f(), D0, X, i and x0 on the Glide request. The more-options dialog gets setSource and then u(...) to show it. On recycle, the player is typed as b_2 and checked with i() and g(). None of these names says what it does. I can only infer from context that D0 is a load, X a placeholder, x0 an into, u a show, i() an is-disposed check and g() a dispose.

The other episode adapters in the project are being moved to one vocabulary, so this file should match them. For the builder, that means episodeId, sourceName, sourcePosition, episodes and context. For Glide, it is asDrawable, load, placeholder, error and into. The dialog takes setAdapterName and show. The player is RxJava's Disposable, with isDisposed and dispose. Right now each adapter uses its own guess at the builder: setSource in one, source in another, setEpisodeList or episodeList elsewhere. That scatter is probably why some of them don't compile against the real class. I'll pick the names the other adapters converge on rather than keep this file's set* style. I'll still check EpisodePlayController.Builder and EpisodeMoreDialog directly to confirm that episodes takes a List of episode items and that setAdapterName exists.

Behaviour must stay the same. The playlist is still built from getData() in the same order, so sourcePosition(helper.getLayoutPosition()) still indexes into it, as the comment says. The controller sequence after build also stays the same: registerListener, then the button binding, then bindClickListener and stopAudio. The Glide chain keeps img_ep_default as both the placeholder and the error image. The dialog is still shown through the AppCompatActivity cast's support fragment manager under the "moreDialog" tag, so a context that isn't an AppCompatActivity still fails there as before.

The recycle path has a subtle spot. When getPlayer() returns null, the method returns early. When the Disposable is already disposed, it is neither disposed again nor removed from playerMap. Only a live subscription is disposed and removed. I'll keep those branches exactly as they are and only swap in isDisposed and dispose. The import swap from e.b.v.b_2 to io.reactivex.disposables.Disposable has to match what getPlayer() actually declares. That needs a look in EpisodePlayController so the return type agrees. The analytics call d.a.a.a.a().I(...) also has an unclear name, but it is outside this cleanup and I'll leave it.

The first thing to test is that the file compiles against the real builder, dialog, Glide and Disposable types. Beyond that, a test should bind a row and check that the controller stored in playerMap at that position carries the row's episode id, TAG as its source name, and the full playlist. It should also check that recycling a row with an active player disposes it and removes the entry, while an already disposed player leaves the map unchanged. A quick manual check that the default image appears while loading and on error, and that the more dialog opens from a search result, would cover the Glide and dialog renames.